The local message store is hard to read and maintain. Its writes and deletes go through opaque callable classes picked by numeric codes, so it is unclear what save, delete and deleteAll actually do. Its reads return Flowable, while the data-store interface is moving to Observable, Single and Completable. The store should satisfy that interface and state its behaviour directly. Saving should clear stored messages whose visible time falls within the incoming batch's range, then insert the batch. All work should still happen only on subscription.

Today getAll and get return Flowable and map the DAO's getAllMessages rows through the mapper, dropping any row that maps to null. getById and getByNotificationReference map a single row. save, delete and deleteAll each wrap a callable: BulkSaveCallable(messages, this, 1), TripDataCallable(0, this, messageIds) and ActionableCallable(this, 0). The numeric arguments and class names say nothing about what runs, and TripDataCallable does not sound message-related. So I cannot confirm the save semantics without reading those classes.

The driver is the MessagesLocalDataStore interface. It moves to Observable for full and range reads, Single for lookups and Completable for writes. getAll and get have to return Observable to match, and the Observable import is needed here. The map on getAllMessages then only type-checks if the DAO query yields an Observable, so the DAO probably changes alongside. That needs a look. toEnterprise evidently returns a nullable model. The list reads already filter with mapNotNull, but the single lookups pass the nullable result straight into a Single of a non-null type. I assert with !!, so a row the mapper rejects becomes an error on that Single, not a silently null value.

I replace the callables with Completable.fromAction lambdas that call the DAO directly. This keeps the deferral the doc comments promise: nothing touches the database until subscription. The work is also written where a reader sees it. I could keep small named callable classes, but they would only add indirection. delete becomes deleteMessagesByIds and deleteAll becomes deleteAllMessages. Both DAO methods have to exist with those names, so I need to check the DAO. save maps the batch to storage models in input order. It sorts a copy by visibleFromDateTimeUtc only to find the earliest and latest visible times in millis. It calls deleteMessagesVisibleBetween with those bounds and then insertMessages. Whether both ends are inclusive depends on the DAO query. The intent is that a batch at 100 and 500 ms clears everything stored from 100 to 500, so the query needs a look. An empty batch gives no bounds, so the delete is skipped and insertMessages gets an empty list.

Other pieces move together. MessagesRepositoryImpl switches to Completable.mergeArray with flatMapCompletable. Its local update now copies with read rather than readUnread, which must agree with the model. The survey local repository gets the same treatment. Its clear now calls deleteAllSurveys and its getAll reads allSurveys. Other callers of getAll and get that expect a Flowable probably need adjusting too.

Tests should pin down several things. save does nothing until subscribed. On subscription it deletes the range from the earliest to the latest visible time, then inserts the mapped messages in their original order. An empty list triggers no delete. delete and deleteAll call the matching DAO methods only on subscription. getAll and get drop rows the mapper turns into null. getById and getByNotificationReference emit an error when the mapper returns null.